The API request manager no longer fits the shared SDK components around it. The prefetch data holder now exposes its data under a different property name, the HTTP engine it builds on is being standardised across the SDK, and some callers need the web-verification and PRS base URLs as lazy values they can hold rather than as plain strings. Separately, the X-Mati-App header reports a placeholder value as the SDK version instead of the real app version, which makes backend traffic hard to attribute. All of this should be fixed.

Right now the manager builds its Ktor client on the Android engine. It exposes `baseUrl`, `webVerificationBaseUrl` and `prsBaseUrl` through `by lazy` delegates over `urlManager.resolveUrls()`. On every request it sends an X-Mati-App header whose version slot is filled from `Constants.defaultValue`. It adds a bearer token from `prefetchDataHolder.prefetchData` only when no Authorization header is set yet and that data is non-null. The holder now exposes the data as `prefetchedData`, so the old reference has to follow. The version is wrong because `defaultValue` is a generic fallback, not the app version, so I'm switching the header to `Constants.appVersion`.

I'm moving to the OkHttp engine to match the rest of the SDK, keeping the `config { }` call and the existing client setup (`expectSuccess`, timeouts, default request) as they are. The OkHttp engine artifact probably needs a check in the module's build setup. For the two URLs, I'm changing them from delegated properties to plain `Lazy<String>` fields. That keeps resolution deferred until first read. Every caller that reads `webVerificationBaseUrl` or `prsBaseUrl` now gets a `Lazy` and must call `.value`, so those call sites still need a look. `baseUrl` stays a delegated string.

Tests should pin down three things. The X-Mati-App header carries the app version and the ip. The bearer header uses the token from `prefetchedData`, and it is left out both when that data is null and when an Authorization header is already set. Reading the lazy URL values does not resolve URLs until `.value` is accessed.